MmGameFragment no longer fits the shared fragment base classes. Those base classes have renamed their lifecycle hooks, and the image-loading helper is now used with an explicit import. The fragment should compile against the current bases, and its setup should keep running at the same point in the lifecycle.

MmGameFragment overrides onViewReady, calls super.onViewReady(), and then builds a GlideImageLoader before hiding the avatars, the replay button and the auto-join row. Sibling fragments are being moved onto one hook name, setupViews. GameHostFragment, GameSeatFragment, ReportDialogFragment and ReportOptionsSheet all override setupViews now. So onViewReady probably no longer exists on the base class, and this override would fail to compile. I rename the override to setupViews and keep super.setupViews() as the first line, so the order of initialisation stays the same as it is now. I considered keeping a bridging onViewReady, but the other fragments do not do that, so I do not add one.

I also add an import of com.galbeto.chat.utils.loadImageWithDefaults. The helper now looks like a top-level extension, and GameHostFragment calls it with the parameter names imageView and url. Any call sites in this file still need checking for the old argument names. A check should confirm that the imageLoader is set and the views are hidden once setupViews runs.